The CSS parser hangs when the input ends in a selector with no opening '{'. It keeps advancing past the end marker and never returns. Truncated or malformed stylesheets should finish parsing instead of looping forever. A stale intermediate selector state also needs correcting.

When the parser reads a rule's key after '#' or '.', it advances until `current` equals '{', and nothing else ends that loop. A selector with no brace runs into the end marker and spins forever. I am adding an `atEnd()` check to the loop condition so it stops at '{' or at end of input. `key` is then the trimmed text up to the end. I am not throwing or bailing out early, because the surrounding code already takes the substring from `tokenStart` to `pos`. Letting the loop fall through keeps that path the same. What happens to the partial rule afterwards still needs a check.

Near the top of the file there is a branch that sets `top` from `tmpTop` when a condition holds. When the condition fails, `tmpTop` is left holding an old value. I am adding an else branch that sets `tmpTop` to `top`, or to null when `top` is `anyStar`, so the next pass starts from the current node and not the wildcard. Tests should parse a trailing selector without '{' and assert that parsing finishes. They should also cover consecutive selectors that walk that branch.